In CRNHotelPlugin, the two places that build a comma-separated score string from the "hotelLevel" array keep each element in an int named `str`. That name suggests a string and misleads readers. The variable should be named for what it holds, and behaviour must stay identical.

Two methods in CRNHotelPlugin read the "hotelLevel" ReadableArray from `param`. Each loops over the array, calls `getInt(i)`, and appends `String.valueOf` of the value to `scoreString`. A comma follows every element except the last. The loop variable is an int called `str`. Calling an integer a string is confusing, all the more because the lines after the last-index check convert it to a String. I want to rename it to `score`. That matches the `scoreString` it feeds and describes what the hotel level entries probably are. The same vague `str` name is being cleaned up alongside in a hex-digest helper and a login activity's result handler.

This is a pure rename, done the same way in both loops. I am keeping the structure as it is. The concatenation, the last-index check and the separator logic stay untouched, even though the duplicated loop could be pulled into a helper or replaced with a joiner. Doing that would widen the scope beyond readability. Nothing outside these loops refers to the local, so no other code needs to change. A test, if one exists, should confirm that an input such as [3,4,5] still yields "3,4,5" and that an empty array still produces an empty string.